Each Robolectric activity test in the app (alphabet, diacritics, special characters, practice writing and others) sets up its own activity and carries its own private copies of small helpers: find a view, tap it, read its text, read its background colour, and grab the sound pool. The copies have started to drift. Some taps check that the click was handled and some do not. Every new screen test means pasting the same block again. I want one shared way to drive a screen in these tests, so the test bodies read the same everywhere and the helpers live in one place. Test coverage and assertions should stay as they are.

Right now `AlphabetActivityTest` builds its activity with `Robolectric.setupActivity` in `setUp`. It then defines four private helpers. `view` wraps `findViewById`. `tap` asserts that `performClick()` returned true. `text` casts to `TextView` and stringifies. `background` casts the background to `ColorDrawable` and reads its colour. It gets its `ShadowSoundPool` through `Sounds.of(activity, "sounds1")`. `DiacriticActivityTest` and `SpecialCharActivityTest` repeat `view`, `text` and `background` word for word. Instead of a `tap`, they call `view(id).performClick()` directly and ignore the result. `PracticeWritingActivityTest` has its own `view`, `tap` and `text`. The duplication has no purpose beyond convenience, and the copies have already diverged on whether a click has to succeed.

The fix I'm going with is a small generic test-side class, `Screen<T>`. It is constructed from the activity class and does the setup itself. It exposes `view`, `tap`, `text`, `background` and `sounds(name)`. Each test then holds a `Screen<SomeActivity>` field instead of the activity. An abstract base test class was the other obvious option, since every file has the same `setUp` shape. But inheritance ties the tests to one hierarchy. It also makes the helpers look like members of the test, which is the confusion I'm trying to remove. A composed object keeps things explicit at the call site with `screen.tap(...)`. It also lets a test hold more than one screen later if that is ever needed. `sounds` belongs on the same object because `Sounds.of` needs the activity, and I'd rather not expose the activity just for that. It can probably delegate to the existing `Sounds.of`.

For `tap`, the question is which behaviour the shared version adopts. The alphabet and practice-writing versions assert that the click was handled. The diacritic and special-char tests never checked. Asserting is the stricter choice, and it catches a view that lost its listener. If I adopt it, the diacritic and special-char tests become slightly stricter when they move to `screen.tap`. That is intended, though I should confirm the clicked cells there actually have click listeners and not just touch handling. `background` still assumes a `ColorDrawable`. The header assertions that expect 0 for `txt_vowel` and `txt_consonant` depend on that cast working, so the behaviour must carry over unchanged.

Some pieces stay as they are. The alphabet test keeps its static `letters(View)` helper and its `flashes` loop. That loop idles the main looper and compares the current text colour against `PINK`, and it only needs `screen.view` in place of the old helper. Practice writing keeps its `font` helper and the `drawing` lookup from `linear5`, both rewritten to go through the screen. The imports for `ColorDrawable`, `Robolectric` and, where unused, `TextView` go away from each test.

The rest of the work is mechanical. Every remaining activity test that carries these helpers should move over in the same pass so the old copies don't linger. I still need to check the other test files for variants, such as a `text` that trims or a `tap` that idles the looper. Folding those in silently would change behaviour.

Validation is mostly that every existing assertion survives unchanged. That includes the colours, the visibilities, the clip resources played through `wasResourcePlayed`, the 1.75 scale and -170 translation of the enlarged pictures, and the three flashes. Then the whole suite should pass under Robolectric. The one behavioural difference worth pinning down is that a tap on a view with no click handling fails loudly in every test, not just some.